In the account info screen, the long-name field's save handler stores its old and new values in variables called `oldId` and `newId`, and a comment says it saves "the new id". Both actually hold the user's long name, which misleads readers. The names and comment should say what they hold.

Right now `afterTextChanged` on `longNameEdit` reads `storageManager.currentUser.getLongName()` into `oldId` and the field text into `newId`. If the old value is null or differs by `contentEquals`, it calls `setLongName`, `storageManager.update`, and logs the Flurry event "Identity long name changed". The logic is fine, but "id" suggests some identifier distinct from the long name. That is a real risk of confusion in a class dealing with user identity. I'll rename the pair to `oldLongName` and `newLongName` and fix the comment. I won't touch the null check or the comparison, so the behaviour stays identical, including saving when the stored name is null.

This is part of a wider naming cleanup going on in other activities, with no functional change. The only things to verify are that the build still compiles and that no other reference in this file still uses the old names.